The definition type read from file group 39 is called ModelDefinition, but what it describes is a database table, not a model. Anyone reading the loaders, the cache flush or the record decoders is misled by that name. The type should be renamed to match what it holds, and every place that refers to it should follow, with no change in behaviour.

Today ValueTracker.loadDefinition checks ModelDefinition.CACHE for the id and returns the cached instance on a hit. On a miss it fetches file id from archive 39 and builds a new ModelDefinition, which still gets default fields if the data is null. It calls finishLoad and stores the result through DefinitionCacheRegistry.put under that id. The logic is right; only the type name misstates what is being loaded. A comment or an alias would leave the wrong name in every signature, so I am renaming the class itself to DbTableDefinition. That means changing the return type, the cast, the constructor call and the CACHE reference in this method.

The check guard, the archive index, the magic arguments and the error wrapping all stay exactly as they are. Every other use of the type has to move too: the class's own static loaders and constructor, CacheFlusher.flushModelCache, Pair.readModelArrays and InterfaceLoader.decodeRecords, plus probably more callers that still need a sweep. A test should pin down that two loads of the same id return the same cached instance, including when the file is missing.